The callback dispatcher that drives the listen-together, social socket, lazy list and coroutine-backed effects does not build. It refers to scope, lifecycle, session, list-scope and controller types and methods that the rest of the project does not provide. Other parts of the app now use the real coroutine scope, the AndroidX lifecycle owner, the Compose lazy list scope and the listen-together controller and socket client. The dispatcher should compile against those same APIs and keep its current behaviour: lifecycle-gated starts, cancelling jobs when the session ends, and trimmed navigation routes. Until it does, these screens cannot be built or exercised.

The dispatcher is a single `invoke` that branches on a case number and casts four captured values plus a parameter. Many branches cast to names the rest of the project does not define: `ScopeHandle` with a `startJob` call, `LifecycleHost` with `registry().register` and `currentPhase` compared against `LifecyclePhase.STARTED`, `SessionValue`, `ListenTogetherRepository.connect`, `ListenerHolder.navigateTo`, `ListScope.addItem` and `addSectionInternal`, and a socket client with `start`/`stop`. The logic in each branch is sound. The failure is that none of these symbols resolve, so the file cannot compile.

The neighbouring code settles what the real targets are. `ObserverTask` is now a `LifecycleEventObserver` that calls `client.reconnect()` on ON_START and `client.disconnect()` on ON_STOP. `ObserverResult` takes a `LifecycleOwner` and removes its observer through `owner.lifecycle.removeObserver`. `StateDispatcher` works on `ListenTogetherController`. So the dispatcher has to cast to `LifecycleOwner`, register with `lifecycle.addObserver`, and gate on `lifecycle.currentState.compareTo(Lifecycle.State.STARTED) >= 0`. In case 3 it should call `reconnect`/`disconnect` so its effect path matches what the observer and the dispose path already do. Scopes become `CoroutineScope`, the listen-together value becomes `ListenTogetherController` with `start`, navigation uses `navigate`, and the session check casts to `AuthSession?`.

I could call `scope.launch` directly, as `StateDispatcher` does. Here I want to route the launches through the project's launcher entry point, `CoroutineLauncher.launch(scope, null, null, task, 3)`, so that the task objects such as `ListenTogetherRepositoryTask`, `JobTask` and `LibraryTask` are passed unchanged as the block. For the list cases, `LazyListScope.items(size, key, contentType, content)` is the real API. The captured providers and `ComposableLambda2` have to be cast to `(Int) -> Any`, `(Int) -> Any?` and `@Composable LazyItemScope.(Int) -> Unit`. Single items go through `hh3.X(listScope, null, content, 3)`. That name is unclear, and I should confirm it really is the single-item helper before relying on it. `MutableObservableValue` needs a type argument, so I use `<Any?>` and keep the existing casts at the points where values are read.

The behaviour to keep is easy to lose in a mechanical rename. In case 2, a null session must still cancel and clear `jobHolder.job`. A non-null session registers the observer and, only when the lifecycle is at or past STARTED, cancels any prior job before launching, so the holder refers to at most one job. In case 3 the client runs only when a session exists and `enabled` is true, and is disconnected in every other combination. In case 4 the error state is cleared first, `start` and the socket URL receive the id exactly as given, and only the route `listen-together-session/` uses `sessionId.trim()`. The unchecked generic casts can fail at runtime if a captured value has an unexpected type, so each cast has to match what the call sites actually capture.

Several other things need a look. The call sites that build these lambdas must pass a `LifecycleOwner`, a `CoroutineScope` and a `ListenTogetherController` in the expected slots. `SocialWebSocketClient` must expose `reconnect`/`disconnect`, and `ListenerHolder` must expose `navigate`. The new imports for lifecycle, coroutines and lazy list are needed at the top of the file.

A test should pin down the lifecycle-gated effects. With a session and `enabled` true on a started owner, `reconnect` is called once and disposing the result removes the observer and disconnects. On an owner below STARTED, nothing connects until ON_START. A null session in case 2 leaves `jobHolder.job` null. Case 4 with a padded id passes the raw id to `start` and navigates to the trimmed route. For the list case, an empty list yields the header plus one placeholder, and a non-empty list yields the header plus one section of `size` items.